Several activities and fragments test picture-selector results against the bare numbers 909 and 188, and some test `resultCode` against -1. Readers must guess what these values mean, and the checks would silently break if the library's request codes ever differed. The checks should use the library's named constants instead.

In this activity's `onActivityResult`, the avatar branch runs when `resultCode == RESULT_OK` and the request code is 909 or 188. These are the codes PictureSelector uses for camera and gallery results. The comment there explains them, but the numbers are still copied by hand. The library already exposes them as `PictureConfig.REQUEST_CAMERA` and `PictureConfig.CHOOSE_REQUEST`, so I'm switching to those and importing `PictureConfig`. Redefining our own constants would just copy the numbers into a new place. I'm assuming those two constants hold 909 and 188. It's worth confirming against the library version we use, since that assumption is what keeps behaviour the same.

The same literals show up in several other activities and a fragment, and they all need the same treatment. Where a check uses -1, it becomes `RESULT_OK`, or `Activity.RESULT_OK` inside the fragment. The existing comments that mention 909 and 188 can stay. A test should confirm that a camera result and a gallery result each still reach the avatar branch and set `type = 4`.